In the camera test helper, the KDoc that describes `proxy` ("[T] answering each call with [answer] of the method's name…") sits above `frame` instead, so `frame` has two doc comments and `proxy` has none. The comment should describe the function it is about.

Inside `CameraDevice`, two KDoc blocks sit one after the other above `frame(analysis: ImageAnalysis)`. The first talks about [T] and [answer], which mean nothing for `frame`. It belongs to `internal fun <T> proxy(type: Class<T>, answer: (String) -> Any?)` further down, which builds a `Proxy.newProxyInstance` that answers every call from its method name. The comment probably got left behind when `frame` was put in between. Only one of the two blocks ends up attached to `frame`, so `proxy` shows no documentation.

The fix is to move that one comment so it sits directly above `proxy`, ahead of its `@Suppress("UNCHECKED_CAST")`. I am not rewording it, since the text already matches what `proxy` does. Nothing about behaviour changes and no callers are affected. No new test is needed. The existing capture tests that drive `CameraDevice` should compile and pass as they do now.